In WebBridge, the isMediaSaved check, which tells whether a file is already in the Banyu pictures album, uses cryptic variable names like r and _r. That makes the method hard to read and maintain. Give the variables descriptive names without changing what the method does.

isMediaSaved builds a File for the "Banyu" folder under the public Pictures directory. It lists the folder's contents. If the listing is not null and the directory's length() is nonzero, it loops over the entries and returns true as soon as an entry's absolute path contains fileName. The directory is called r and the loop variable _r. Both names say nothing, and they are easy to confuse with each other. I want to rename them to albumDir and file so the intent is obvious at a glance.

I'm keeping this strictly a rename. The logic stays exactly as it is: the length() check on a directory, the substring match through indexOf, and the false result when nothing matches. Tightening any of that would be a behavioural change and deserves its own review. The names are local, so nothing else in the class needs to change. Any test should simply confirm the method still returns true for a file in the album and false for one that is absent.